The AI task processors report local pre-check failures as bare negative numbers passed to notifyFailure: -10001 for an invalid file or bad params, -10002 for the resolution check, -10003 for no network. The meaning lives only in readers' heads, and the same numbers are repeated across every processor. Each failure should instead be reported through a named response code that states its meaning, with the reported values unchanged.

In CartoonTaskProcessor, processing calls notifyFailure(-10001) when ImageUtils.isValid rejects the bitmap. It calls -10003 when ColorUtils.isNetworkConnected is false, and -10002 when ResolutionValidator.isValidResolution(getResolution()) returns true. The Outpainting, Muscle, Enhance, Hair, Relight and UltraEdit processors use the same three literals at the same kinds of checks. Hair, Relight and UltraEdit also send -10001 for invalid edit params. Nothing ties these numbers to a meaning, so a typo or a new processor could drift.

I'm pointing every processor at named constants in AITaskResponseCode: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_NO_NETWORK and FAILED_CUSTOM_RESOLUTION_ERROR. I could add private constants in BaseAiTaskProcessor, but the codes are probably read by whoever consumes failures too, so a shared bean class fits better. The constants must keep exactly -10001, -10002 and -10003 so callers mapping these values keep working. I'm leaving the resolution check's condition alone. A test should assert each failure path still delivers the same integer as before.